In the VIP profit order screen, the field that holds the paged order-list request is called machineOrderRequest, even though it fetches VIP orders from Constant.vipOrderList and has nothing to do with machine orders. The name misleads anyone reading or changing the screen. The field should be named for what it actually requests, with no change in behaviour.

MyProfitVipOderActivity keeps one Request<VipProfitOrderDetailBean> field. On the first load it creates the request with REQUEST_DATA, the month/pageNum/pageSize params and Constant.vipOrderList. On later loads it refills the same object through setParams and then calls startRequest. The logic is fine, but the field is named machineOrderRequest, a name that probably came over from a machine-order screen. Sibling activities have the same problem: MyProfitOrderDetailActivity uses the same name, and MyProfitOrderActivity calls its field vipRequest. I'm renaming these across the group so each name says what it fetches. Here it becomes vipOrderRequest.

This is a rename only. I'm leaving the create-once-then-setParams pattern alone, even though building a fresh Request each time, as requestNotice does elsewhere, would let me drop the field. Pagination here comes from the pageNum param rebuilt on each call, not from reusing the object, and changing the reuse is outside this cleanup. The field is private, so every use should be in this class: the null check, the constructor assignment, setParams and startRequest. I'll compile to confirm nothing else refers to the old name. The request code, URL, bean class and params stay exactly as they are, so there is no behaviour to pin in a new test. At most, a quick check that the VIP order list still loads and pages correctly.